In Sample3D, a number of local variable names say the wrong thing, which makes the scene-building code hard to follow. The bounds sphere shared by all the mouse and keyboard behaviors is called lightBounds, although it has nothing to do with lights. The behaviors are numbered rather than named. One appearance variable is misspelled. The normals array for the rhomboedra geometry is called rhombo_ctrls. There are also casts to float on values that are already floats. I want these names to say what each value is and the pointless casts dropped, with rendering and behavior left exactly as they are.

Right now the method that wires up viewing behaviors creates a single default BoundingSphere called lightBounds. It hands that sphere to MouseRotate, MouseTranslate, MouseZoom, MouseWheelZoom and MyKeyNavigatorBehavior as their scheduling bounds. The comment just above it already says these are scheduling bounds for all behaviors, so the name "light" is misleading. Someone looking for light setup would end up here. The behaviors are named behavior1 through behavior4 plus behaviorK, which tells nothing about which is which. I'll rename the sphere to behaviorBounds and give each behavior a name that matches its class: behaviorRotate, behaviorTranslate, behaviorZoom, behaviorWheelZoom and behaviorKeys.

The same kind of naming problem shows up elsewhere in the file. In the loop that builds missing compound appearances, curApppear has a triple "p". In the rhomboedra and sphere builders, cln and spne hold a Shape3D and a Sphere, so shape and sphere are the natural names. createMatAppear calls its Material a1, and material fits better. The biggest mismatch is in buildRhomboedraGeometry. The array rhombo_ctrls holds cross products of edge vectors, normalized, negated for the opposite face and passed to geo.setNormals. It is plainly the normals array, and the existing comment calls them normals, so I'll rename it rhombo_normals.

In createAllAxis I'm also dropping casts that do nothing. axRadius is already a float, so 8 * axRadius and 16 * axRadius are float expressions. The (float) around them, and the (float) -cnRadius and (float)(axRadius * 3) in the basePos Point3f, are just noise. Literals like (float)(100.0) and (float)(70.0) become 100.0f and 70.0f. I'll keep the cast on cnLength * 0.5 because the 0.5 is a double literal, so that product really is a double and still needs narrowing. The cast on axRadius's own computation stays as well, since Math.min returns a double. I'm not rewriting these with float literals. Keeping the existing double arithmetic where it exists means the computed values cannot drift even in the last bit.

The edge cases are about scope. Every renamed identifier here is a local variable, so nothing outside these methods can refer to them. I'll still check that each new name doesn't shadow a field. "shape", "sphere", "material" and "behaviorBounds" are generic enough that Sample3D or Canvas3D could already have a member with one of those names. A local that shadows a field would still compile, but it would make the code more confusing, which defeats the point. I'll also make sure every use of each old name is replaced. In buildRhomboedraGeometry that includes the two Arrays.fill calls and the setNormals call. In the appearance loop it includes the transparency and polygon-attribute setters and the final store into newAppearance.

Nothing outside the file should need to change, because no public or protected signature moves. createMatAppear still takes (Color3f, Color3f, float), and the appearance array and geometry it produces are built the same way. The comments already describe the new meaning, "All behaviors are scheduled…" and "Each face gets one flat normal…", so they need no edits. They simply agree with the code afterwards.

A test cannot easily see variable names, so what matters is that behavior is identical. The useful check is on the geometry and appearance outputs. buildRhomboedraGeometry with unit x, y, z vectors should still produce normals of (0,0,-1) for the first face and (0,0,1) for its opposite, as the comment says. Compound appearances should still have shininess 70 and 50% blended transparency on index 0 only. The axis appearance should still have shininess 100. Beyond that, compiling cleanly and rendering the same scene is the confirmation.